Several activities and a server helper open the app's shared preferences with a bare 0 as the mode argument. That hides the intent that the stored user, password and status values stay private to the app. The calls should state that mode explicitly and readably, with no change in behaviour.

In nInformation, onCreate calls getSharedPreferences(PREFERENCES, 0) and then writes "200" under BROADS. The same literal 0 appears in SplashSymphony, nActivation, TutSecondManager and ServerUtilities. ServerUtilities passes the name "MisPreferencias" directly rather than PREFERENCES. Zero is the value of Context.MODE_PRIVATE, so the fix is only about clarity. Anyone reading the call should see that the file holding user, pass and BROADS is private without having to know that the constant is zero.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it, which includes this one and TutSecondManager. I'm not switching to a different mode or to default preferences, because those would move or change the stored data. Because the value is identical, existing installs keep reading the same file. A test only needs to confirm that values written before the change, such as the BROADS status and the stored user, are still read back afterwards.